The flow screen still calls device helpers that no longer match the rest of the app. Its Italy check, which decides whether the location step is sent directly with "ITALIA", must use the country lookup meant for service decisions. Its window setup must match the other sliding screens.

Today the flow decides "Italy or not" in two places: once when handling the location step, and again in case 3 of a later switch. Both compute it as "it".equalsIgnoreCase(DeviceUtils.getCountryCode(context, true, true)). These two checks must always agree. If one branch thinks the user is in Italy and the other does not, the position dialog and the direct "ITALIA" step could both run, or neither could. So I switch both to DeviceUtils.getCountryCodeForService together and keep the same two true flags. Only the source of the country code changes, not the decision logic.

The window setup in onCreate currently passes DeviceUtils.getStatusBarHeight to applyWindowInsets. The other sliding activities (web, tutorial, trips, uplift presentation) are moving from getInsets to DeviceUtils.getThemeColor. FlowActivity should pass the same value so all screens get the same treatment. It is unclear to me why a theme colour feeds an insets call, so that signature still needs a look.

A test should check that both Italy checks give the same answer for an Italian country code and for a non-Italian one. It should also check that the activity still builds its window and toolbar without error.